The search result screen's tests cover finding and opening results, but not its two failure paths. When the device is offline, the screen should show its network error, and the retry button should run the search once the connection is back. When the user refuses the storage permission that opening a result asks for, nothing should open, and the snackbar's action should take them to the app's system settings page. Both paths are easy to break without anyone noticing, so they need tests that fail if they regress.

The search result test class already shares content, opens the screen with a keyword and waits on isLoading before it checks the result names. Nothing in it exercises networkErrorLayout, retryButton, the permission request made when a result is tapped, or the snackbar. I plan two tests in the same style. They reuse share, open, names, waitFor and ServerFixture.tap. The new imports are PackageManager, ConnectivityManager and NetworkInfo.

For the offline case, the test takes the ConnectivityManager from the Robolectric application and keeps the current active NetworkInfo. It sets the active network to null before opening the screen and checks that networkErrorLayout is VISIBLE. It then restores the saved NetworkInfo, taps retryButton and waits until loading ends. At that point the error layout must be GONE and the result list must be exactly "Login form". Restoring the original NetworkInfo is better than building a new one, because the screen probably only checks the active network, and reusing the real object keeps the test close to normal conditions.

For the refused permission, the test clicks the first result's view holder and asserts that the requested permission carries request code 465. It then sends a denial for WRITE_EXTERNAL_STORAGE to onRequestPermissionsResult. One activity already started is drained first with getNextStartedActivity, so the next one read is the one the snackbar action starts. The test clicks the action through Material's snackbar_action id and checks the started intent. Its action must be APPLICATION_DETAILS_SETTINGS and its data must be package:com.lanvalio.sketch. Reaching the snackbar relies on a snackbar field on the activity, which I still need to confirm is accessible from the test.